Face detection with ML Kit has two problems. Images are loaded through Glide with a downsample strategy referenced by the unclear name `DownsampleStrategy.b`. The success result is also built with argument names that no longer match its fields. Images should be scaled to fit inside the requested size, and the source should compile against the current result type.

Right now the bitmap request to Glide loads `mediaUri` and calls `.override(defaultImageSize, defaultImageSize)`. Its downsample strategy is `DownsampleStrategy.b`, and that name tells me nothing about how the image is scaled. I want the whole image to fit within the box while keeping its aspect ratio, so faces near the edges are not cropped before detection. That is `CENTER_INSIDE`. Switching to it also makes the intent readable. A cropping or filling strategy could drop faces or distort proportions, and that would probably skew the face-size check.

The second problem is the `FaceDetectionMLKitDataSourceResult.Success` construction. It uses the parameter names `faceDetectionDataSourceRequest`, `internalFaceObjects` and `isFaceSizeSmall`. I need to match the result class's actual names: `faceDetectionMLKitDataSourceRequest`, `faceList` and `isFaceSmall`. `faceCount` stays as it is. Other consumers that read these fields probably need the same renames, so I still need to check them. A test should confirm that a wide image keeps its aspect ratio within `defaultImageSize`, and that the success result carries the request, the face count, the list of faces and the small-face flag.